On the notifications tab, a failed token refresh leaves the spinner turning forever. The same happens when the load has already been retried and still fails. A refresh that throws right away calls itself again with no limit. Requests that are still running when the user leaves the tab are never stopped, so their results or errors can arrive after the view is gone. The tab should stop retrying after a few tries and hide the spinner whenever it gives up. Leaving the tab should cancel its pending work, so nothing lands on a dead view or goes unhandled. The other tabs need the same treatment.

Today each request path in NotificationsFragment creates its own local CompositeDisposable. The load method has one and refreshLogin has another. Because they are locals, nothing can ever clear them, so a subscription keeps running after the view is destroyed. Its callbacks then reach getView() on a view that is gone. If refreshLogin hits an exception while building its request, the catch block logs it and calls refreshLogin again with no bound, so a steady failure recurses without end. In handleError, once the retries run out, the code only logs "handleError: RefreshLogin Error after 2 retries." and leaves progressbar_not visible. ignoreError, the error path of the token refresh, does nothing at all, so the spinner stays up there too.

I'll hoist the disposable into one field that both request paths add to, and clear it in onDestroyView before calling super. I pick clear() over dispose() because the fragment instance can outlive its view and get a new view later. A disposed composite would silently drop everything added to it afterwards. For the recursion, I'll guard the catch with the retry counter, probably the same retryCount that the "after 2 retries" check in handleError already relies on. That way a thrown refresh can run at most twice more, instead of adding a separate counter. Both give-up points, the exhausted branch of handleError and ignoreError, will hide progressbar_not. The fragment's doc already says a failed refresh ends the chain, so hiding the spinner is all the user needs.

The same pattern exists in ResultFragment, DirectoryFragment and HomeFragment, so each gets a field-level composite cleared in onDestroyView. ResultFragment also gets its own bounded retry.

A test should hold the app's background requests and switch tabs while a request is pending. It should then assert that no error reaches the global Rx error handler. It should also check that the spinner ends up hidden after a refresh that keeps failing, and that the refresh is not retried more than the bound allows.